The click listeners attached to the two auto-keyword switches in the search screen's view binder have numbered names, "One" and "Two". These names do not say which switch each one serves. I want each listener named after the view it handles, so the wiring reads clearly and later edits don't mix them up.

Right now SearchActivity$$ViewBinder looks up R.id.auto_keyword_off and attaches SearchClickListenerOne, then looks up R.id.auto_keyword_on and attaches SearchClickListenerTwo. Both extend DebouncingOnClickListener and take the binder and target activity. The only way to tell them apart is their order in the bind method. The same numbered pattern shows up in other binders, such as SearchOptionActivity's First/Second and WishFolderProductActivity's First/Second. So I'm renaming those too, to Apply/RemoveAll and MoveFacebook/Buy, and the project keeps one convention.

This is a pure rename. The constructor arguments, the listener fields and the findRequiredView descriptions stay the same. The Off listener has to stay on auto_keyword_off and the On listener on auto_keyword_on, so no handler gets swapped while renaming. Any other references to the old class names still need a search. A test could tap each switch and check that the matching onClick branch in SearchActivity runs.